The commercial "post your requirement" screen can crash around location handling. It crashes when the last-known-location lookup fails. It crashes when the permission result comes back with an empty permissions array. The location client also stays connected after the user leaves the screen. The screen should survive these cases without crashing and release the location connection when it is no longer visible.

In the onComplete callback of the location Task, the code assigns currentLocation from task.getResult() without checking the outcome. On a failed task, getResult() throws a RuntimeExecutionException wrapping the underlying exception instead of returning a value, so the callback crashes before it can dismiss locationDialog. I'll only read the result when task.isSuccessful() is true and otherwise set currentLocation to null. Downstream code probably already handles a null location, since the last-known location can legitimately be null, but I still need to confirm that. In onRequestPermissionsResult, the denied branch builds an event name from permission[0]. Android can deliver empty arrays when the request is interrupted, so I'll guard the tracking call on permission.length > 0 and still show the toast in every case.

Separately, locationClient is never disconnected. I'll add an onStop override that disconnects it if isConnected() and then calls super. I should still check where it gets connected, probably in onStart or onCreate, to be sure it reconnects when the user comes back. Tests should cover three things: a failed Task leaves currentLocation null and dismisses the dialog, an empty permissions array does not throw, and stopping the activity disconnects the client.